The shuffle handling in the podcast activities declares local `Playlist.ShuffleMode` variables that are assigned and never read. Examples are the shuffle indicator click and the `shuffle_mode_on`/`shuffle_mode_off` menu items. These dead locals add noise and unused-variable warnings and make it look as if a mode gets applied. They should go, with behaviour unchanged.

In this activity's click handling, the `R.id.indicator_shuffle` branch checks `currentShuffleMode()` against `SEQUENTIAL`. It assigns a local `shuffleMode` or `shuffleMode2` to the opposite mode, calls `getString` for the on/off message, and returns. The `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` cases in `onOptionsItemSelected` do the same: each assigns a local and then returns `super.onOptionsItemSelected(item)`. None of these locals is ever read or passed anywhere, so they do nothing.

Adding code that really applies the mode would change behaviour, which is beyond this cleanup. So I delete only the declarations and keep the `currentShuffleMode()` check, the `getString` calls and the returns exactly as they are. Many sibling podcast activities carry the same dead locals, so I remove them there as well for consistency. A test would only need to confirm that both menu items still return the superclass result and that the indicator branch behaves the same.